The CardViewModel factory methods are named createMode1, createMode2 and createMode3. Those names do not tell a caller which card style they produce. Callers have to look up which number maps to the white, color or list presentation. The factories should have names that say the style directly, so call sites read clearly and the wrong one is less likely to be picked.

In CardViewModel's companion, createMode2 builds with MODE_WHITE, createMode1 with MODE_COLOR and createMode3 with MODE_LIST. The numbers carry no meaning of their own. In BaseBankCardFragment, both the BANK_CARD_KEY restore path and restoreBankCard call createMode2, so the reader has to know that "2" means white. I rename each factory after the mode constant it passes: createWhite, createColor and createList. The signatures and bodies stay the same, and so does the @JvmStatic on the first two, because Java callers such as EditBankCardFragment depend on it.

This is a rename with no change in behavior. Every call site has to move in step, or the build breaks. Here both calls become createWhite. Elsewhere that covers AddBankCardFragment, EditBankCardFragment, HceResultActivity, CardsNavigationImpl, TransferToCardFragment, BankCardUiMapper, BankCardViewHolder, OperationDetailsItemMapper and ConfirmationItemMapper. I should search the project for any other createMode references, including tests. An existing test should still see the same mode for each factory, now under the new names.